The face-edit confirm callback and the Base64 result callback both cast each `videoList` entry to `AssistantVideoBean` before reading its image URL and event id. These casts are noise and hide the list's real element type. Please remove them without changing what the callbacks do.

Today `FaceEditCallback.onConfirm` builds an intent for `FaceEditActivity`. It reads the row at `position` from `owner.fragment.videoList` twice, once for "faceUrl" and once for "eventId". Each read is wrapped in an explicit `(AssistantVideoBean)` cast. `Base64ResultCallback.onInput` uses the same pattern when it constructs `FaceImageLoader`. The casts are only needed if `videoList` is raw or typed loosely. Since I am dropping them, `videoList` probably needs to be declared with `AssistantVideoBean` as its element type in the fragment; I still need to check that declaration. Once that holds, both import lines for `AssistantVideoBean` can go.

I am keeping everything else the same. The row is still read at confirm time, not captured early. Request code 9 stays, and so do the extra keys and the thread name. A full typed-list refactor of the fragment is out of scope. Behaviour should be identical, so a test only needs to confirm that the intent extras and the loader arguments still carry the selected row's `getImg()` and `getEventId()`.